The cart content navigation router interface is imported from many different packages across the codebase. It should live in one place next to the cart navigation code, so every cart screen, handler and resolver uses the same type. The open-cart and launch-eshop deep-link handlers should also build their expected intent action the same way.

Right now CartDeepLinkHandler imports CartContentNavigationRouter from app.cart.router. Callers elsewhere pull the same router from a spread of packages: cart, cartcontent, cartnavigation, app.cartcontent, app.router.auth and others. I'm defining the interface in app.cart.navigation, the handler's own package, with openFullCart, toCartContent, cartContent, navigateToCart and back, all returning SideEffect. That way the handler needs no import for it, and every consumer switches to the single path. The other import sites, including the Java resolver and the DI module, have to be updated in the same change, or they won't compile.

While I'm here, the open-cart check uses appProvider.appPackage.toIntentAction(...). I'm switching it to appProvider.getApp().getActionWithPackage(".intent.action.OPEN_CART"). That matches how EshopLaunchHandler will build its action, which currently casts appProvider to AppNavigator and throws if the provider isn't one. I still need to confirm that getActionWithPackage produces the same package-prefixed string toIntentAction did. A test should check that an intent with the prefixed OPEN_CART action yields openFullCart(), and that any other action yields null.